Screens that send API requests, such as the password-reset screen, hold their request parameters in a type named `k` from `com.c.a.a`. Nobody can tell from that name what it is. Parameter-building code should use the async HTTP library's readable `RequestParams` type, so request code is easy to read and maintain across all screens.

Right now `requestCode` and the verify-code method in ForgetPwdActivity store the result of `ApiConfig.buildParams` in a variable of type `k`, imported from `com.c.a.a`. Other activities do the same, some through the fully qualified `com.c.a.a.k`. The name is unclear, and it hides that this is the HTTP library's parameter container. I'll switch every declaration to `com.loopj.android.http.RequestParams` with a normal import, not inline qualified names, so every screen reads the same way.

This only compiles if `ApiConfig.buildParams` returns `RequestParams` and `HttpRequests.requestPost` accepts it. Both probably need updating, and the project's dependency on the library needs a look too. The mobile and code values, and the endpoint strings, stay the same. `Logger2.log` concatenates params, so its output now depends on `RequestParams.toString()`. A test should check that the reset-code request still sends `mobile`, and that verification sends both `mobile` and `code`.